The view binding classes look up views through `R.ViewIds.*`, but the app's view ids are probably under the standard `R.id` class. Every binding for every screen, fragment and holder should use `R.id` so the lookups match the real generated resource ids.

Today the `MainTabActivity_ViewBinding` constructor binds `mToolBar`, `viewPager` and `vsRecommendUser` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.tool_bar`, `R.ViewIds.main_pager` and `R.ViewIds.vsRecommendUser`. The same pattern runs through the other binding classes. One of them even imports `com.live.cp.R.ViewIds` directly. The ids almost certainly belong under `R.id`, which is where Android's resource compiler puts view ids, so `R.ViewIds` is the wrong reference. I'll still confirm there is no `ViewIds` class on purpose somewhere.

The fix is mechanical. I swap the class qualifier and keep each id name, description string and expected type (`ToolBar`, `FixedViewPager`, `ViewStub`) as they are. In files that import `R.ViewIds` directly, the import becomes `com.live.cp.R`. A project-wide search for any remaining `ViewIds` references covers the files I haven't opened. A smoke test that inflates MainTabActivity and finds all three views non-null pins down the result.